The armour and enchantment tests still carry "Job 10" and "Job 13" labels in their leading comments, and the other test classes have similar "Job N" prefixes in comments or method names. These refer to an outside work plan that means nothing to anyone reading the tests. The comments should simply describe what each test checks.

In ArmourAndEnchantmentsTest, the comment above wornArmourAndTheFullWardenSet begins with "Job 10:" and the one above enchantmentsAcceptAndRefuse begins with "Job 13:". The text after each label already says what the test checks: each piece sits in its slot with its material and layer texture, and the warden set gives its four effects; the three enchantments accept and refuse by compatibility and at the table. The numbering adds nothing. It also goes stale once the plan it points to is gone. So I will drop the prefix and capitalise the first word. The wording stays the same, and no test body or assertion changes.

The same cleanup goes across the sibling suites. Comment prefixes come off in EffectsTest, MobsTest, BrewingTest and WeaponsTest. The "job16_", "job6_" and "job7_" prefixes come off the method names in ClientVisualsTest and ScreensTest. Renaming a test method could matter if anything refers to it by name, such as a test filter, so that still needs a look. A comment edit can't change behaviour, so there is nothing new to test. The suites should just compile and pass as before.